The ILookOverlay interface names the looked-at block entity parameter "mp" in both create and isOverlay, and the javadoc repeats that name. It tells an implementer nothing about what the argument is. The parameter should carry a name that says it is the block entity, so the contract is clear.

ILookOverlay<T extends BlockEntity> declares two methods. create takes the RenderGuiEvent.Pre event, a T called "mp", the local Player and the Minecraft client. isOverlay takes the same T called "mp", the player and the client. The @param tag on create documents "mp" as the blockEntity the player is looking at, so the doc already says what the argument is, but the name hides it. I'll rename it to blockEntity in both signatures and in the @param tag, so the tag still matches a real parameter.

Parameter names are not part of a Java method signature. Implementers such as MagneticPlateOverlay keep compiling and overriding correctly whatever names they use, and callers are unaffected. That makes this a pure readability change with no behavioural effect. I'll probably look at the implementing classes to align their parameter names too, but that isn't required. No test can observe this. The existing overlay and block tests should simply keep passing unchanged.